On the screen for linking and unlinking third-party accounts, a failed authorization leaves the Sina Weibo or QQ toggle switched on, so it looks linked when it is not. The toggle should go back off. Logging the failure also crashes when the error has neither a message nor a cause.

In `onError` the code removes the platform's stored account when the platform is non-null, then logs the failure. Nothing resets the UI, so whichever of `sinaTogBtn` or `qqTogBtn` the user flipped stays checked even though authorization failed. The log line also calls `t.getCause().toString()` whenever `t.getMessage()` is null, which throws a NullPointerException if there is no cause either. The failure handler itself then fails.

I'll uncheck the matching toggle right after removing the account. It is `sinaTogBtn` when the platform name equals `SinaWeibo.NAME`, otherwise `qqTogBtn`, and a null platform also falls to the QQ toggle. That assumes only these two platforms reach this callback, which I should confirm. For the log I'll use `String.valueOf(t.getCause())` so a missing cause prints "null" instead of throwing. Tests should check that a Sina error unchecks only the Sina toggle, that a QQ error unchecks the QQ toggle, and that an error with no message and no cause does not throw.